On the work audit list, if a "load more" request fails or comes back without usable data, the page counter stays advanced. The next scroll then asks for the page after it, and a page of records is silently skipped. A failed load-more should leave paging where it was.

Today `onLoadMore` increments `page` before calling `loadData`, and `loadData` reads `page` twice: once when it sends the request and again when the response arrives. On success the new items are added to `auditAdapter`, or replace its contents, depending on the page. But neither `onFail` nor the branch where the response check fails touches `page`. The counter therefore keeps the increment for a page that never loaded, and every later load-more is off by one.

I could move the increment so it happens only after a successful response. But `loadData` needs the new value at send time, so that would mean threading the page through the request. Stepping `page` back on failure is smaller and keeps the existing flow. I do it in `onFail` and in an `else` branch after the success check. I guard with `page > 1` so a failed first-page refresh cannot push the counter below 1.

I still need to check exactly what that success condition tests. If it also covers an empty list, an empty last page would step back too, so the next load-more retries the same page. That seems acceptable.

The comment in `onLoadMore` should mention the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh on the first page leaves `page` unchanged.